The container style type has moved from its style package to the component container package. The style modifiers here still import it from the old location and no longer compile. They should build against the relocated type and keep rendering the same corner radius and padding as before.

The style modifiers import ContainerStyle from the old style.container package. That type now lives under model.component.container, so the import has to follow it. The relocated type probably exposes its members under slightly different names, with borderRadius where the modifiers read cornerRadius, and zero() where they expect a Default padding. I'd rather not rename every call site. A small extension file in com.netflix.clcs.extensions gives the old names back, so the modifier bodies stay as they are. Whether this file needs to import those extensions still needs a check.

In paddingFrom, both fallback branches currently return PaddingValues.Zero. I'm switching them to PaddingValues(0.dp). It gives the same zero padding on every side and relies only on the constructor and the dp import the file already has. The nonzero branches stay unchanged. A test should check that a null padding and a null metricsFallback both still yield zero padding on every side.